The stream toggle in SlitteActivity builds its service intent in a local variable named `intentstop`, yet the same intent is used to start the stream as well as stop it. The misleading name makes the toggle harder to read and maintain. It should carry a neutral name.

The code checks that `strUrl` is not empty, then builds an Intent for AudioStreamService. If `SlitteApp.isPlayStream()` is true it sets the STOP_STREAM action, otherwise START_STREAM. It then adds the URL as `INTENT_EXTRA_STREAM_URL` and calls `startService`. Because the variable is called `intentstop`, it looks at a glance as if only the stop path exists. That hides the fact that this block is a toggle.

I'm renaming the local to `streamIntent`, which covers both directions. I'm keeping the structure as it is rather than splitting it into two separate intents or moving the action strings into constants. That keeps the behaviour identical: same action strings, same extra key, same service class. The name is scoped to this method, so nothing outside it needs updating, though I'll still check the compile. No new test is needed beyond confirming that start and stop still toggle as before.